The exams screen draws its plain text lines, buttons and the two writing-task input fields through the shared CardLayouts helper. This ties the whole exam flow, including the hub list, a running test, blocked and failed states and past results, to whatever that helper does. The screen should render these pieces with the standard text, button and text-field components itself, so that changes to the shared card layouts cannot shift or break the exam screens. What the user sees and can do, meaning labels, enabled states and navigation, must stay exactly as it is now.

Today every simple element in ExamsScreen goes through CardLayouts. CardLayouts.text shows headings, error messages, the timer and reading paragraphs. CardLayouts.button handles "back to tests", "score again", "finish", "continue" and the history entries. CardLayouts.field holds the Task 1 and Task 2 writing inputs. The screen has no control over how those elements are built. Any change to the shared helper spreads into every exam state except the result view at once, even though the screen only needs the bare components with default styling.

My plan is three small private helpers on the object, called text, button and field, which call the underlying components directly. text calls Text.Text with Modifier.Companion, unspecified color and sizes, softWrap on, maxLines Int.MAX_VALUE and minLines 1. button calls Material.Button with the given onClick and enabled flag, and its content lambda renders the label through the same text helper. field calls Material.BasicTextField with the value, the change callback and the label. Each CardLayouts call site then becomes a plain call to the local helper with the same arguments. I could have kept the calls and changed CardLayouts instead, but that would change every other screen that uses it, which is exactly the coupling I want to cut here. Inlining the raw component calls at each site would also work, but the Text.Text argument list is long, and about twenty copies of it would be unreadable.

There are several spots I need to check. In the reading and listening branch, the paragraph loop declares a local `val text` and then calls `text(...)`. Kotlin should resolve this to the member function, because String has no invoke operator, but I'll confirm it compiles and that the shadowing doesn't confuse readers. If it does, I'll rename the local. The button content lambda ignores its own parameters and renders the label with the outer composer. I need to make sure that matches how composable content lambdas are invoked elsewhere in the project, since that is probably the same composer instance but I haven't verified it. In the field helper I'm passing positional booleans and an integer whose meaning I should check against the BasicTextField signature. The writing inputs must stay editable and multi-line, because essays are typed there.

Behaviour has to stay identical. The history button is still enabled only when past.band is not null. The "score again" button still appears only when state.canRetry is true. The free_used code still picks alreadyTookFreeText over proTestText. Every back or exit action still sets view.value to null. The timer text keeps its minutes:seconds format and is clamped at zero through maxOf. Locked exams are still listed as text, not as buttons.

Nothing else in this file needs to change beyond the call sites and the new helpers. ExamResultRenderer and ComposeComponents.ItemList keep doing their own rendering. Whether the CardLayouts import becomes unused, and whether other screens still rely on CardLayouts, still needs a look. I'll only drop the import if nothing left in this file refers to it.

A test should render each view state, ExamBlocked with and without free_used, EvaluationFailed with canRetry true and false, EvaluationError, and the hub with unfinished runs, locked exams and history. It should check which text lines and button labels appear and whether each button is enabled. It should also confirm that tapping back sets view to null, that tapping a history entry moves to ExamIdle, and that typing in each writing field updates the matching task state.